The education order list screen does not build against the current project setup. It still uses the old WeChat SDK package. It looks up its title view through another library's resource class. It refers to the application context through an unclear static name. The screen should compile and behave as before, using the current WeChat open SDK and the app's own resources, in line with the other education screens.

Right now EducationOrderListActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It finds the title TextView with com.aliyun.player.R.id.title, and it creates the WeChat API with PhoneKankanApplication.g. All three tie the class to outside names. The WeChat types live under com.tencent.mm.opensdk in the SDK we build against. The title id should come from the app's own R, which the file already imports and uses elsewhere. The context field has a readable name, appContext, so I'll use that instead of g. The title fix is going into the sibling activities: pay, pay result, detail, collection, history and others. They should all be made together, or some screens keep failing to build.

Behaviour must not change. The title still reads "我的订单". The WeChat-not-installed check and its toast stay the same, and the app id string stays as it is. The other files also rename WxPayHelper.sendPayReq to send, so I need to check whether this file calls it further down. A test should confirm that the title text is set and that payment with WeChat absent still only shows the toast.